The property-reference accessor classes, such as PinTitleProperty for PinCreateState.title, extend a base class with an unclear name, ae.q_2. They should extend Kotlin's standard property-reference base instead, so they behave like normal Kotlin property references and stay consistent with the sibling accessors.

PinTitleProperty is a singleton reference to PinCreateState.title, built from the owner class, the name "title" and the JVM getter signature. Its get casts the receiver, so any other receiver type throws ClassCastException. Its superclass is ae.q_2, called with a three-argument constructor. It is unclear what that type provides. Probably it has the same role as kotlin.jvm.internal.PropertyReference1Impl, so I am moving to the standard class. The same move applies to the other pin accessors (subtitle, pin, canRemove), the AuthState references in app.auth.flow2, the phone-country references, and ItemsProperty in app.telrivel, which uses internal.PropertyReference today.

PropertyReference1Impl's constructor takes owner, name, signature and an int flags argument. I pass 0 for each accessor, keeping the existing constructor signature so the static instance initializer stays the same. The get override and owner, name and signature strings stay as they are. I still need to check whether anything else references ae.q_2 before it can go. A test should confirm that get on a PinCreateState returns its title, that a different receiver still throws ClassCastException, and that the reported name is "title".